The brush-search list still calls the dialog and animation helpers by their old names, which no longer match how those helpers are meant to be used. Tapping a result should still tell the dialog which position was picked, and each row's main view should still get sized the same way.

Right now the click handler in JianbiSearchAdapter stores the key, calls notifyDataSetChanged, invokes clickListener, and then reports the tap through JianbiDialog.selectKeyPosition(position). onCreateViewHolder inflates common_search_item and passes its mainView to AnimationHelper.setup with 15f. The helper side is probably being reshaped so that the dialog records a click index through setClickIndex, and the row sizing is done by resizeHeight. I point the adapter at those two calls. I don't keep the old names as aliases in the helpers, because two entry points for the same job would drift apart.

The order in the click handler stays as it is: clickListener still fires before the dialog learns the index. The 15f argument also stays. Any other callers of selectKeyPosition or AnimationHelper.setup still need a look so that nothing is left on the old names. A test should check that tapping row n sets the dialog's click index to n, and that a freshly inflated row's mainView gets its height set from 15f.